The toolbar binding class for the collapsing app bar (title text plus click listener) still talks to the data binding runtime through short, unclear names such as q, n, d, u, g, l and r. It also takes an unclear component type, and it sets its text through an unclear helper. None of these match the names the androidx data binding library uses, so the class does not fit the real ViewDataBinding contract. It also has no way to set its view model or title by variable id. The wanted outcome is that the class uses the standard library API and accepts both variables through the generic variable setter.

Today the class builds itself from four mapped slots: the app bar root, the title, the collapsing layout and the toolbar. It clears the view tags, creates an ItemClickListener with id 1, and calls n() to mark the initial pass. The view model setter sets dirty bit 0x2 and calls d(42) then u(). The title setter sets 0x1 and calls d(47) then u(). g() copies the dirty flags and writes the title through w0.c_2.b whenever 0x5 is set. That means a view-model-only change leaves the text alone. l() reports pending work while dirtyFlags is non-zero, n() resets the flags to 0x4 and calls u(), and r() always returns false.

The behaviour is fine. The problem is the surface. The methods marked @Override only line up with a base class that uses the same unclear names, and the constructor takes v0.e_2 instead of DataBindingComponent. Each of these corresponds to a known ViewDataBinding member: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text helper corresponds to TextViewBindingAdapter.setText. I am renaming to those names directly. I am not adding thin alias methods that forward one name to the other. Aliases would keep two vocabularies alive, and they would hide whether the overrides really hit the library's abstract methods.

The class also lacks setVariable, so any caller that sets variables by id has nothing to reach. I am adding it. Id 42 goes to setViewModel with a cast to app.shop.callback.CompletionListener. Id 47 goes to setTitle with a cast to String. Any other id returns false, following the usual generated shape. The ids match the ones the setters already pass to notifyPropertyChanged. They probably match the generated BR constants, and that still needs a check against the BR class. A value of the wrong type will throw a ClassCastException from the cast. That is the normal library behaviour, and I am leaving it as is. Null passes through the cast, so clearing a variable keeps working.

The dirty-bit logic stays as it is. The initial value is still 0x4, the title still rebinds on 0x5, and the view model still only sets 0x2. Only the called names change. The click path through the listener is left alone.

This has to move together with the rest of the binding package. The sibling bindings, such as AccountSettingBinding, FreeShipItemBinding and OrderItemBinding2, are switching to DataBindingComponent, mapBindings, invalidateAll and executeBindings in the same way. AccountSettingBinding now types its app bar include as AppBarBinding5 and attaches it with setContainedBinding. The superclass AppBarBinding4 also needs a look: its constructor has to accept a DataBindingComponent, and it has to declare the abstract setters that this class overrides. Otherwise the @Override annotations will fail.

A test should inflate the layout and confirm three things. hasPendingBindings is true right after construction. setVariable(47, "x") returns true, and after executeBindings the title view shows "x". setVariable(42, listener) returns true and does not rewrite the text. An unrelated id should return false. A test should also check that hasPendingBindings goes false after executeBindings, which probably depends on executeBindings resetting the flags in its synchronized block.